The public SDK getters for the minimum periodic throughput test frequency and the minimum server response test frequency return unrelated settings. One returns the maximum periodic export frequency and the other returns the default test frequency. Apps that validate or clamp their scheduling against these minimums get wrong numbers. They should report the real configured minimums. The callback type in prepareTutelaObject's signature should also resolve correctly.

Today getMinPeriodicThroughputTestFrequency returns AutomationConfiguration.getMaxPeriodicExportFrequency(), which is an export ceiling and has nothing to do with throughput tests. getMinServerResponseTestFrequency returns getDefaultTestFrequency(), a default rather than a floor. These look like copy-paste slips. Any caller that compares a requested frequency against these getters is comparing against the wrong bound. The fix is to route each getter to its own minimum in AutomationConfiguration, getMinimumPeriodicTPFrequency and getMinimumServerResponseFrequency. Those accessors probably need to exist or be exposed there, since configuration reads seem to be moving from SettingsStore onto AutomationConfiguration. Both getters keep the checkInitialized guard, so they still throw TUException before init.

prepareTutelaObject currently names TelemetryCallback unqualified. I qualify it as TelemetryInfo.TelemetryCallback, which suggests the interface is nested in TelemetryInfo. Callers passing lambdas or anonymous classes should still compile, but implementers who import the old type need a look. Tests should check that each minimum getter returns its own configured value, distinct from the export maximum and the default frequency, and that both throw when the SDK is uninitialized.